AIS message 8 handling builds its timestamp from the system year and month plus the message's UTC day, hour and minute. It does this in the local zone and then converts. It also throws when the message carries unavailable or out-of-range day/hour/minute values, such as a day not in the current month. Timestamps should be built directly in UTC, and an invalid combination should fall back to the receive time instead of failing.

Right now the year and month come from two separate calls to new DateTime() in the JVM default zone. The five-argument constructor also interprets y/m/d/h/min in that default zone, and withZone(DateTimeZone.UTC) only changes the display zone, not the instant. So the millis are off by the local offset whenever the host isn't on UTC. Also, AIS uses sentinel values for "not available" in day, hour and minute, and a day like 31 in a 30-day month is possible. Joda rejects these with IllegalArgumentException, which probably aborts processing of the message.

I'll read year and month in UTC and pass DateTimeZone.UTC to the constructor, so the fields are taken as UTC. I'll wrap construction in a try/catch for IllegalArgumentException and fall back to System.currentTimeMillis(). The two separate clock reads remain, so a year or month boundary can still mix instants; the existing comment notes this. Tests should check that a fixed day/hour/minute yields the UTC instant regardless of the default zone. They should also check that sentinel or invalid days yield roughly the current time rather than an exception.